The school window (FEN_Mon_ecole) offers no way to enter the code a school hands out. FEN_Synchronise_compte, where that code links a member's account or lets a parent declare their child, exists but nothing in the app opens it. Users who receive a code from their school therefore cannot use it. The school window's main menu needs a "Synchroniser le compte" entry that opens that screen for the school being viewed. It should be visible to everyone from the start, not only to administrators, because ordinary members and parents are the ones who need it.

Today the main menu of FEN_Mon_ecole is built in the instance initialiser of GWDM_Menu, and each option is initialised and appended in initialiserSousObjets. The class comment says only OPT_Sites and OPT_Niveaux start visible. The Modifier option passes the establishment object and Administrateurs and Professeurs pass nothing. The remaining options wrap the id from vWD_gclEtablissement in a WDChaineU and open their window with ouvreFille. None of them leads to FEN_Synchronise_compte, so the code-entry screen cannot be reached from the school screen.

The fix is one more option on this menu. It should follow the option that opens FEN_Modeles_Notif: build a WDChaineU, set it to mWD_m_IDEtablissements of the current GWDCMEtablissements, and open mWD_FEN_Synchronise_compte as a child window with that single parameter. Passing the id as a string matches how the other id-based options hand off. The synchronisation window only needs to know which school the code belongs to, not the whole establishment object the way Modifier does. A button or action-bar entry inside the window is also possible, but every other per-school action already lives in this menu, so users will look for it there. I'll keep setAffichageDansActionBar false and the predefined icon at -1, as the neighbouring options have them.

Visibility needs the most care. The admin-style options start hidden and are probably revealed elsewhere depending on the user's role. That logic needs a look to be sure nothing hides the new option by iterating over all options. This option targets non-admins, parents especially, so it starts visible with setVisible(true) and is left out of any role gating. The class comment on GWDM_Menu has to change to list OPT_Synchroniser_le_compte next to OPT_Sites and OPT_Niveaux as starting visible.

Wiring it in takes four steps. Declare a public mWD_OPT_Synchroniser_le_compte field, construct it with true in the initialiser block alongside the others, and call initialiserObjet on it. Then add it through ajouterMenu last in initialiserSousObjets, so it appears at the end of the menu. Its setNumero is 13; I should check that no existing option already uses that number. The option's initialiserObjet must call activerEcoute, which calls activerEcouteurSelectionMenu, or selection will never reach selectionOptionMenu.

The other half lives in FEN_Synchronise_compte. It currently does little beyond being registered. It must now accept the school id as a parameter and keep it in a global, roughly gsIDEtablissement. It also needs a code field and a validate button that send the link through Metier_Profils, with SynchroniseParent used for parents (gnType 2). Once that succeeds, FEN_Mon_ecole's ChargeEnfants should reload the children. If the parameter declaration there doesn't match the one argument passed here, the window will fail to open, so both ends have to agree. One edge case: vWD_gclEtablissement has to be populated by the time the menu is usable. The other id-based options already depend on that, so this one adds no new risk. It still fails the same way if the window is ever shown without an establishment.

A test should check four things. The new option is visible when the window first appears, while the hidden options stay hidden. Selecting it opens FEN_Synchronise_compte with exactly the current school's id as its parameter. It appears after Modifier in the menu. Submitting a valid code as a parent leads to the child showing up in the school window.